In MainActivity, toggleGameFavorite takes parameters named `i` and `yes`. The names don't say that one is a position in the games list and the other is the favorite state being set. They should say so, to match the clearer parameter names used in nearby callbacks and parsers.

toggleGameFavorite(int i, Boolean yes) looks up the game at index `i` in gamesResponse's games list and sets its favorite flag to `yes`. If `yes` is true, it appends that game's acronym to myGameNames. Otherwise it removes the first matching acronym. It then builds a comma-separated string from myGameNames. The logic is fine. The problem is that `i` and `yes` tell a reader nothing, so I'm renaming them to `position` and `favorite`. This matches the other renames I'm doing, such as `s` becoming `response` in SettingsActivity and `aggregatedActivityId` in NotificationCenterActivity.

I'll keep the renames purely local. The signature's types and order stay the same, so callers are unaffected. I'm not pulling the repeated gamesResponse lookup out into a local variable here, so that behavior stays plainly identical. `favorite` is still a Boolean that gets auto-unboxed, so a null argument still throws as before. No new test is needed, but existing checks on the joined order, such as "A, B, C", should still pass.